The SQLite utility class repeats the same statement handling in three places: creating a table, attaching a database and detaching one. Each copy opens a statement, runs one SQL string, turns an SQLException into a DasSQLError and closes the statement in a finally block. The copies have already started to differ, and any fix to error or close handling has to be made three times. I want all three to share one path, so they run a statement, report failures and always close it the same way, with no change in what callers see.

Today attachDatabase and detachDatabase each build their own Statement. They call execute on it, wrap any SQLException in a DasSQLError, and in finally close the statement, printing a stack trace if the close fails. The table-creation method, which builds its SQL through SQLiteSQLStr.createTable, opens with the same shape, so its catch and finally probably follow the same pattern. The difference is that it calls executeUpdate instead of execute. Only the SQL string differs between the three, so one private static method taking the connection and the SQL string can hold the try/catch/finally once.

For that shared method I use execute rather than executeUpdate. Attach and detach already use execute, and it accepts any statement kind. A CREATE TABLE runs the same under either call, and the caller never looked at the update count, so nothing is lost. A public helper would be a broader choice than I need. The attach and detach methods keep their TraceLog calls and their SQL building, including the forward-slash handling for the path and the unquoted dbName, as they are. Only the execution moves into the helper. I leave the odd indentation inside those two methods alone rather than mix a reformat into this.

The edge cases are the ones the old code covered. A failure in createStatement or in execute must still come out as DasSQLError, and the statement must be closed whether or not execute throws. A failure while closing must still be printed, not thrown. A test should pin down three things. Creating a table, attaching a file and detaching it still work on a real connection. Failing SQL, such as detaching a name that was never attached, raises DasSQLError. And the statement ends up closed in both the success and the failure case.